Several data classes carry accessor methods that nothing in the codebase ever calls. In ProdutoInfo, getters such as getCdProd, getDsProd, getDsIndicacoes, getDsPosologia, getRiscoGravidez and getCdUsu are never read, even though their setters are still used to fill the object. This dead code adds clutter, inflates coverage gaps and static-analysis warnings, and suggests read paths that do not exist. The wanted outcome is that these classes expose only the accessors that are actually used, with behaviour unchanged.

Today ProdutoInfo has the usual getter/setter pair for each field: cdProd, dsProd, cdPrincAtivos, dsIndicacoes, dsContraIndicacoes, dsEfeitosColate, dsPosologia, riscoGravidez, reverVinc, dtSoli and cdUsu. The setters are how callers populate the object, but as far as I can tell no code reads these fields back through the getters. So I'm dropping those getters and keeping every setter and the no-arg constructor. The same cleanup applies to VendaCrmBonusDto and ProdutoCrmBonusDto, which also lose unused getters, and to ProdutoItem, where it runs the other way: the getters are used and the setters such as setDsUsual, setApresEmbCp and setVlrOferta are not.

The obvious alternative is to keep full getter/setter pairs for consistency, or to replace them with a code-generation annotation. Either would keep the dead API around, and the goal here is to show which side of each class is really used. So I'm deleting only the unused methods and leaving the fields alone.

The main risk is reflection-based access. If any of these objects are serialized to JSON, bound by a framework, or mapped from result sets through bean properties, removing a getter can quietly drop a field from the output, and removing a setter can stop it being filled. That needs a look before I trust a plain "no callers" search. Callers in the other files that change alongside this one also need to compile. A test should serialize or map each affected object and check that the expected properties still appear with the same values. A clean build should confirm that nothing still calls a removed method.